Two failure paths on the cart page have no tests. One is an empty response when the cart loads. The other is the server refusing a quantity change. In the first case the cart should show a "数据加载失败" toast and a failure view with "加载失败" and a "重试" option. In the second, the checked row's quantity, the total and the checkout count should go back to their earlier values, and a "修改数量失败" toast should appear. Both need tests so that a user is never left with a blank cart or a wrong total.

The cart tests in this class cover the happy paths: loading rows, checking them, and editing quantities through the dialog. Nothing covers a bad backend. For the load case, I use `backend.answer(PAGE, "")` to make the page request return an empty body, build `MainActivity`, and tap `rb_cart`. I wait for the "数据加载失败" toast. Then I check that the texts under `fl_content` include both "加载失败" and "重试". I pass the collected texts as the assertion message so that a failure prints what the page actually shows.

For the quantity case, I open the cart with `openCart(2)`, check the first row, and wait for it to be shown. I open the amount dialog from `etAmount`, press `btnIncrease`, then press `btn_price_confirm`. The total should change to ¥50.00 straight away, which pins down that the update is applied before the server answers. After the "修改数量失败" toast, the total should be back at ¥37.50 and `tv_gopay` should read "去结算(3)". The amount field is filled in asynchronously, so I wait for it to read "3" rather than asserting it at once. I still need to check how the backend stub refuses the update call. It is probably its default answer for that path, or something `openCart` sets up. If it is neither, I will add an explicit `backend.answer` for it.